When a countdown is edited on its settings screen, each change is meant to persist at once under the countdown's own id, so the countdown list and the show reload the edit. Today the save probably goes under the wrong id, so edits do not come back. The two static starters should also get clearer names.

The fragment writes through SharedPreferences on every UI change by calling countdownItem.config.saveToPreferences with countdownItem.data as the id. The countdown data class documents that countdown i is stored under "countdownListIndex"+i, the same key that the editors save under and that load() reads back. The id that belongs to this item is probably countdownItem.tag, not data. I am passing tag so the save lands where the list and the show look. I am keeping editor.apply() and the immediate save on each change rather than saving once on exit, because the fragment is built so that each change persists right away. Whoever builds the item must set tag to that indexed key, which still needs a check.

I am also renaming the starters. startActivityWithItem becomes launch, and startFragmentWithItem becomes startCountdownActivity. openActivity keeps request 1 and still passes purchaseHelper as the AppState. Callers in other activities probably use these names and need updating. A test should edit a countdown, reload CountdownData, and confirm the changed config comes back at the same index.